The splash screen's config handling reads and writes its cached values (app version, app link, the dark/light theme image) through a shared-preferences file with an empty name. Elsewhere the app is meant to use one named store, so these values end up in a separate, unnamed file and other screens that read from the named store don't see them. The splash task also still refers to the splash views by old field names that no longer match the activity. I want the splash task to use the app's shared preferences store and the current view fields.

Right now SplashTask calls getSharedPreferences("", 0) in three places. It uses it once to write app_version, app_link and the related settings after the config is parsed, and twice to read darkImage or lightImage, depending on whether the theme mode is 1. An empty name gives a separate preferences file. Values written there never meet readers that use the named store, and the theme-image reads may fall back to "default" even when an image was stored under the real store. Other code, such as the username login listener, is also moving to "LPTV_PREF" for reading and writing savedTimestamp, so that is the store name I'll use here too. I'm not adding a shared constant, so the literal matches those call sites.

The other problem is the view references. The logo and background loads go into logoImage, centerLogoImage and splashBackground. The activity's fields are now iv_logo, iv_logo_center and iv_splash_bg, and the callback classes (ActionRunnable, SplashCallback, MultiTaskCallback) are moving to txtApiNum, txtError, btn_retry and iv_logo_center. SplashTask has to follow the same names or it won't compile. The loading logic itself stays the same: it still skips each load when logoUrl or themeBackground is empty, and it still sets night mode 2 or 1 by theme mode.

Edge cases: users who already have data in the unnamed file will lose it on upgrade and fall back to defaults. That is probably acceptable because the splash rewrites app_version and app_link on the next config fetch. A test should check that after the splash task runs, app_version and app_link can be read back from "LPTV_PREF". It should also check that themeImage comes from that store's darkImage or lightImage for theme modes 1 and 0.